When a user updates their direct debit payment method from the Manage Direct Debit screen, the bank account and add-card screens are told only that this is a "review account" or an "edit payment account" flow. Those flags are shared with other flows, so the screens cannot tell the manage-direct-debit case apart from the rest. That case needs to be identified explicitly so those screens can handle it correctly.

In ManageDirectDebitFragment, two bank-account paths build an intent from the bank state with cleared details and the selected session policy. One launches with startActivityForResult and the other through updateBankAccountForResult. Both pass isReviewAccount = true. The two card paths, creditCardSelected and navigateToAddCreditCardScreen, build AddCardData with editPaymentAccount = true before calling AddCardActivity.getIntent. These flags say how the screen should behave, not where the user came from. Other entry points probably set them too, so the target screens cannot tell that the request came from managing direct debit.

I'll give the intent builder and AddCardData an isForManageDirectDebit parameter and pass it from all four call sites in place of the old flags. I'm not keeping the old flags and adding a new one alongside them. The old ones would drift, and the receiving activities would end up mixing two meanings. That means the bank intent factory, AddCardData and the receiving activities and view models all need updating. Any other callers of isReviewAccount or editPaymentAccount need a look before I remove or rename those parameters. Tests should check that both bank launches and both card launches carry the new flag. They should also check that the target screens still behave as the old flags made them behave when this flag is set.